In the live-viewing screen, the agreement WebView sets its background to a bare literal zero. It works, but the intent (a transparent background behind the agreement HTML) is not obvious to someone reading the code. Make the intent readable without changing how it looks.

Just before loading the agreement HTML with loadDataWithBaseURL, the agreement-dialog setup calls mWebView.setBackgroundColor(0). A colour int of 0 is fully transparent ARGB, so the page shows whatever sits behind the WebView. The trailing comment only says it sets the background colour, not that transparency is the point. That makes the zero look like a placeholder or a mistake that someone might "fix" to white.

I'll pass android.graphics.Color.TRANSPARENT instead and add the import. The constant's value is also 0, so rendering is identical and no layout or other code needs to change. I prefer the framework constant over a new local constant or a comment tweak because it documents itself and is the usual Android idiom. There is no behaviour to test. A check of the dialog's appearance should only confirm that the agreement text still draws over the unchanged backdrop.